The fields in NewsFragment do not match the views they hold. The order-form title is kept in a field called eventTitle. The widgets of the "order state" notification block are named as if they were a service block with a title, subtitle and extra text, though they are bound to order-state ids. Inside the message-refresh code, the local date variables carry odd names such as oSimpleDateFormat1 and d1. I want names that say what each view and value is, so the fragment can be read and changed safely. Runtime behaviour must not change.

The fragment has three notification areas: system/service messages, order-form messages and order-state messages. In initViews, the order-form title TextView, bound to news_order_form_notify_txt_title, goes into a field named eventTitle. The order-state block is bound to news_rLayout_order_state_notify, news_order_form_notify_txt_title_state, news_order_notify_txt_time_state and news_order_notify_txt_content_state. Its fields, though, are serviceTimeLayout, serviceTitle, serviceSubtitle and serviceExtra. Anyone who reads "service" here will mix these up with the real service widgets, serviceTime and serviceContent, which are bound to the system-notify ids. That confusion is the actual problem. A future edit could easily write to the wrong block.

My fix is a plain rename that follows the layout ids. eventTitle becomes orderTitle, matching orderTime and orderContent beside it. The order-state group becomes orderStateLayout, orderStateTitle, orderStateTime and orderStateContent, so each name follows the _state ids. I could instead rename the resource ids to suit the old field names. That would touch the layout XML and any other code that uses those ids, and the "service" names are the misleading part anyway. So the Java names are what should move. serviceTime and serviceContent stay as they are, because they really are the service widgets.

In the refresh code, the order branch and the service branch each build a timestamp the same way. The value is multiplied by 1000, formatted with "yyyy-MM-dd HH:mm:ss", and passed through StringUtils.caculateTime. The order branch uses oSimpleDateFormat. The service branch uses time1, oSimpleDateFormat1 and d1, probably to avoid a name clash. The service block is nested in its own if, so time, dateFormat and date declared there are separate from the ones in the order branch's if. I only need to confirm the two blocks are siblings and not nested, since Java would reject a shadowed local. As far as I can tell from how they are laid out, they are siblings. I am leaving the duplicated formatting in place. Pulling it into a helper would be reasonable, but that goes beyond a rename, and this change should stay behaviour-neutral.

The only other use to update is in the event-bus subscriber. When a new message with a title arrives, it sets the order title, so eventTitle.setText becomes orderTitle.setText there. Nothing else in the file seems to refer to the old order-state fields by name; they are assigned in initViews and apparently never read. That suggests they may be unused. I will keep them rather than delete them, because the layout might be wired up later, and that decision is for someone else.

Edge cases are few because no logic changes. The empty-list branches still clear serviceTime and hide or clear orderTime the same way. The TextUtils.isEmpty check on the service time is still there, and the parse with Long.valueOf is the same. The one risk is a rename that misses a use, and the compiler will catch that inside this file. If other classes reached these fields, they would need a look, but they are private, so that cannot happen.

A test should pin down that the behaviour is unchanged. With a non-empty order list and service list, the order time and content and the service time and content TextViews get the same text as before. With empty lists, the same clearing happens. When a subscriber event has a title, it lands in the order-form title view. A simple fragment test comparing view text before and after is enough.